The animation control accessors read and write the packed control data through bare numbers: offsets like 1 through 7 into the control array, and type codes 0, 1, 2, 3 and 7. Nothing says which slot holds what, or that one slot means different things for sprites, labels and rectangles. Callers such as the menu bar repeat the same numbers and need comments to explain them. I want these offsets and types to have shared, readable names used everywhere they appear. Behaviour, values and error messages must stay exactly the same.

Today every accessor in AnimationControl reaches into data.controls at offsetControl plus a literal. Left is at 1 and top at 2. For sprite types the image reference index is at 3 and opacity at 4. For labels the font reference is at 5 and the text reference at 7. For labels and rectangles the width is at 3 and the height at 4. The colour is split across 5 and 6. The type checks are also literals: 0, 1 and 7 for the sprite variants, 2 for a plain rectangle, 3 for a label. MenuBar compares getType() against 2 and needs a comment to say that 2 means a coloured rectangle.

The layout overlaps, and that is what makes the numbers hard to read. Slot 3 is an image index for one family and a width for another. Slot 4 is opacity or height, and slot 5 is a font reference or the first colour half. Reading "offsetControl + 3" tells you nothing unless you already know the type branch you are in. Adding a new accessor means working out the layout again.

I plan to name every field offset and type code as a constant on RawAnimation, which already models this packed format, and use them in AnimationControl and in MenuBar. MenuBar gains an import of RawAnimation and loses the comment, because the name now says it. The field names are FIELD_LEFT, FIELD_TOP, FIELD_IMAGE, FIELD_OPACITY, FIELD_WIDTH, FIELD_HEIGHT, FIELD_LABEL_FONTID, FIELD_LABEL_TEXT, FIELD_RECT_COLOR1 and FIELD_RECT_COLOR2. The type names are TYPE_SPRITE, TYPE_FADE_SPRITE, TYPE_FULL_SPRITE, TYPE_RECTANGLE and TYPE_LABEL. I still need to check which of these RawAnimation already has. I need to confirm that the sprite names map to 0, 1 and 7 the way the accessors treat them: 0, 1 and 7 all carry an image, but only 1 and 7 carry opacity. I prefer giving the overlapping slots separate names, such as IMAGE versus WIDTH for slot 3, over a single shared name, because the names should document what each branch means. A local private enum or constants inside AnimationControl would be shorter, but other classes like MenuBar need the same codes, so they belong with the raw format.

This is meant to be a pure rename, so the values must match the old literals exactly. The (short) casts stay as they are, and so do the packing in getColor and setColor (high half shifted left by 16, low half masked with 0xffff) and the existing exception messages, including the odd "Class cast exception" text in getSprite. getColor, setColor, getLeft and getTop still do no type check. I am not adding checks here, because that would change behaviour. getWidth and getHeight still fall back to the sprite's size for types other than label and rectangle.

Other places probably compare control types or index data.controls with literals too, for example the renderer or loader for RawAnimation. I should search for them and switch them over as well, or the shared names lose much of their value. Any spot that switches on the type should use the same constants so the meanings cannot drift apart.

A test should pin the mapping itself. Build a control of each type, call every setter, and then check both the getter and the raw data.controls slot at the expected offset. It should check that the wrong type throws for opacity, text, font, width and height, and that the rectangle check in MenuBar still applies backColor. For colour, it should round-trip a value with the high bit set, so sign extension through the short halves stays correct.